The JDBC data source class used by the report IDE keeps its own copies of the database type, database charset, client charset and the two transcoding flags for fetched content and statements. The usermodel package already describes these same properties in `DataSourceConfig`. Because of this duplication, an IDE data source cannot be passed to code that expects that config, and the two definitions can drift apart. I want the IDE data source to be a usermodel data source config, with the driver, URL, user and password connection details on top. Existing callers should keep working unchanged.

Today `DataSource` implements only `IConnectionFactory` and declares its own private `dbType`, `dbCharset`, `clientCharset`, `needTranContent` and `needTranSentence` fields. It also has matching getters and setters, such as `getDBType`/`setDBType` and `getNeedTranContent`/`setNeedTranContent`. The usermodel `DataSourceConfig` probably holds the same database-level properties. That leaves two parallel definitions, and an IDE data source is not type-compatible with anything written against the config.

I plan to make `DataSource` extend `DataSourceConfig`, still implement `IConnectionFactory`, and delete the duplicated fields and accessors. I prefer this to wrapping a config instance inside `DataSource`. Callers in the IDE call `getDBType()`, `getDBCharset()` and the rest directly on a `DataSource`, and inheritance keeps those calls compiling with no forwarding methods. That only holds if the parent's accessors have exactly the same names, return types and parameter types, including the `get` prefix on the boolean flags. I still need to confirm this against `DataSourceConfig`. The parent is probably `Serializable`, so I will add a `serialVersionUID` to this subclass. Its remaining fields are all Strings and booleans, so they serialize without trouble.

The fields become private in the parent, so any remaining code in this class that reads them directly has to switch to the getters. That includes copy, clone, equals or persistence logic further down the file, which still needs a look. The defaults should also stay as they are now, with 0 for the type, null for the charsets and false for the flags. A test should set each property through a `DataSource`, read it back both as a `DataSource` and as a `DataSourceConfig`, and check the defaults. If serialization is used, it should also round-trip an instance and check that the connection fields and the inherited database properties both survive.